The charging-pile screen pulls its HTTP client and permission helper from packages that no longer match the rest of the app. Its sibling screen and several other classes are being moved onto one shared request wrapper and the single `permission` package. Left alone, this fragment keeps pointing at the old locations and will stop building once they go. Please move it onto the shared request wrapper and the common permission package. Province, city and county lookups, fuzzy location search and the paged charging-pile list must keep hitting the same endpoints with the same parameters.

Today this fragment imports `HttpRequest` from `network.api.http.request` and `PermissionRequest` from `permissions`. Every network call goes through the static `HttpRequest.newGetRequest(ApiConfig.getBaseUrl(), ...)` and gets a `HttpRequest.JsonCallback<T>` typed with a bean class. There are five such calls. `searchLocation` hits "lucky-draw/fuzzy-query" with "locationname". `onProvinceClick` hits "lucky-draw/province-list". `loadCities` hits "lucky-draw/city-list" with "provinceid". `loadCounties` hits "lucky-draw/county-list" with "cityid". `loadPiles` builds a request to "charging-column/index", adds region ids only when they are non-null, adds "pn" from `page`, and then executes.

The trouble is that the same two dependencies are reached through many package paths across the app. The sibling `ChargingPileFragment3` uses `net.http.request.core.HttpRequest`. Other classes pull `PermissionRequest` and related types from `access`, `app.permission`, `permissionkit` or `permissions`. Those classes are being moved to `permission.*`, and the HTTP calls are moving to `app.sdk.core.http.ApiRequest`. This fragment has to follow, or it will reference packages that are going away.

I'll make the smallest change that fits. I'll swap the import lines and point each `newGetRequest` and `JsonCallback` reference at `ApiRequest`, leaving call shapes, endpoints, parameter names and callback bodies as they are. The other option would be a thin alias or adapter that keeps the old package names alive. But there isn't one old package to alias. There are several, so an adapter would preserve the mess this work is meant to remove. A direct rename also keeps this fragment's edit parallel to `ChargingPileFragment3`, which makes review easier.

There is one spot to watch. In `loadPiles` the local variable is still declared as `HttpRequest request = ApiRequest.newGetRequest(...)`, and after the import change nothing in this file obviously brings `HttpRequest` into scope. I need to confirm that this type still resolves and that `newGetRequest` returns something assignable to it. The sibling fragment has the same pattern, so it needs the same check. The builder's `addParam` and `execute` must also keep returning or accepting the types the chained calls expect. `JsonCallback` is still built with the bean class and still overrides `onSuccess` with `super.onSuccess(data)`, so the wrapper has to expose a callback with that constructor and method.

Behaviour should not change at all. The null checks on `provinceId` and `countyId` stay, so a query is still only as narrow as the ids set so far. "pn" is still always sent. The permission swap is an import change only. I still need to check that `permission.PermissionRequest` offers the same methods this fragment calls, since the `permissions` flavour might have differed.

A test should pin the outgoing requests. For each of the five calls, it should check the base URL, the path, and the exact parameter keys and values. For the pile list, it should show that null region ids are left out while "pn" is always present. It should also show that a JSON response still reaches `onSuccess` as the right bean type, so the refresh and load-more flow behaves exactly as before.